The paging callback that PsychicsAdapter uses to ask PsychicsFragment for the next page is named `updatePsychic`. The name suggests it updates a single psychic, when it actually loads the next page of the list at a given offset. Readers of the adapter contract are misled. The callback should get a name that says what it does.

Right now the adapter's listener interface declares `updatePsychic(int offset)`. When an item near the end is bound, the adapter steps `offset` by 10 and calls the listener. The fragment's implementation checks the internet connection, fetches a page for the current tab (position 0 or otherwise), and on error retries itself with the same offset through `Utils.checkAndRefreshAccessToken`. Nothing in that touches one psychic, so I am renaming it to `updateList`. A narrower name like "loadPage" would also fit, but `updateList` stays close to the existing naming style.

The rename has to land together in the interface, in the adapter call site, in the fragment override, and in the retry lambda inside the fragment. If the lambda is missed, the method recursion breaks. Any other implementers of the listener probably need a look too. Behaviour stays the same, so a test would only need to confirm that scrolling still requests offsets 10, 20, and so on, and that the token-refresh retry still fires.